Remove the redundant casts on `findViewById` results in `SearchFragment` and the related fragments and adapters. Recent Android SDKs make `findViewById` generic, so casting to `EditText`, `CheckBox`, `ListView`, `TextView` and similar is noise that lint flags as redundant. Dropping the casts cleans up the code and silences the warnings. It must not change behaviour.

In `SearchFragment` the view setup assigns `searchInput`, the four filter checkboxes (`wineryFilter`, `wineNameFilter`, `regionFilter`, `grapeFilter`) and `searchResults` through explicit casts on `findViewById`. Since `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so the cast does nothing but clutter. Lines such as `placeholder` and `acFilters` already go without a cast, which shows the inferred form works here. I'll remove the casts and leave the listener wiring and everything else alone. The runtime check is unchanged: a mismatched ID still throws `ClassCastException` at the same assignment.

One edge case matters. Inference only works when there is a target type. Expressions like `((TextView) applied_filter.findViewById(...)).setText(...)` in `WineResultsFragment` call a method directly on the result, so they must keep their casts, and I'll leave those as they are. I'll do the same cleanup in `FilterFragment`, `WineResultsFragment`, `FilterAdapter`, `AutoCompleteAdapter`, `WineResultsRecyclerAdapter` and `RecentSearchesAdapter`. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A clean compile plus the existing UI flows, especially the search input and filter checkboxes, confirm that nothing changed.